Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 14, 29, 23 and 17. A reader has to know which release each number means. Express these checks with the named Android version codes so their intent is clear, without changing behaviour.

In this activity there are two raw integer checks. One is the guard around CookieManager.setAcceptThirdPartyCookies on the web view, which applies from API 21. The other is the check before calling setFitsSystemWindows on the first child of android.R.id.content, which applies from API 14. Both are correct, but the numbers are unexplained. Lint usually flags this pattern too. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Because the constants are compile-time values equal to those integers, the comparison operators stay the same and the runtime result is identical.

I'm not introducing a helper or a shared utility. The same cleanup is spread across other classes in Java and Kotlin, and a direct constant reads most plainly. Those other sites need the same care with the operator. The notification check uses strictly greater than M, so that ">" has to stay exactly as it is. Not much needs testing beyond a successful compile, since the values are identical.